The screen fields on the PhraseBook midlet have names that don't match what they hold. `searchForm` holds the category list. `aboutForm` holds a SubCategoryForm. `listingForm` is the search input. `subCategoryScreen` is the search results screen. `phraseForm` is the About screen. Reading the app code or writing tests against these fields means translating each name in your head, and that leads to mistakes. Each field should be named after the screen type it holds, and tests and app code should read naturally.

The midlet keeps its lazily created screens in protected fields that tests and collaborating classes reach into directly. Several are mislabeled. `searchForm` is a CategoryListForm, `aboutForm` is a SubCategoryForm, `listingForm` is a SearchInputForm, `subCategoryScreen` is a SearchForm, `categoryListScreen` is a PhraseBrowser, `letterIndexScreen` is a PhraseIndexForm, and `phraseForm` is the AboutForm. In this search test, `app.listingForm` is the text-entry screen and `app.subCategoryScreen.resultList` is the results list, which is backwards from what the names suggest. I'll rename each field after its type: `categoryListForm`, `subCategoryForm`, `searchInputForm`, `searchForm`, `phraseBrowser`, `phraseIndexForm` and `aboutForm`. I won't add accessor methods. The tests already read the fields directly, so plain renames keep the change mechanical and behaviour-neutral.

The tricky part is that `searchForm` and `aboutForm` get reused for different types. That makes the order of edits matter. Every old reference must be moved before the name is reassigned, or a stale use could still compile against the wrong type or silently point to another screen. Files that need updating include MainMenuForm, ProgressThread (which creates the results screen and later fills it), PhraseImageCanvas's back-navigation switch, and the tests: BrowseTest, PhraseViewTest and this search test. Other command listeners probably need a look too. The null check in the search test should now assert that `searchForm` (the results screen) is still null after an empty search, which keeps its original meaning. The existing tests should pass unchanged apart from the new names.